Pulling to refresh the pending inspections list, or fetching again, leaves the earlier database query subscription alive. Each refresh adds another live query, so every change to the inspection table triggers several redundant main-thread updates and the old subscriptions leak. Only one live query should remain.

Both fetchData and onRefresh in GroupHouseInspectionPendingByUnClientPresenter build the same createQuery on the "inspection" table and assign the result to the single subscription field. The query re-emits the whole list whenever the table changes, and onNext runs on the main thread. Reassigning the field drops the only reference to the previous subscription without ending it. That subscription keeps listening, so after a few refreshes every table change fires onNext once per stale subscription, and the presenter's unsubscribe path can only reach the newest one.

My fix is to unsubscribe any existing, still-active subscription right before each new query is assigned, in both methods. I could hold the subscriptions in a CompositeSubscription instead, but that would gather up stale queries rather than end them, and the code already works around one field. The check has to handle a null field on the first call and a subscription that is already unsubscribed. A test should call onRefresh several times, change the inspection table once, and assert that the view receives exactly one update.